When a user applies for a new industry direction and types one in, such as 无人机, the registration flow ignores the text and records the direction as "其他". The direction that gets saved should be exactly what the user typed, so the chosen field carries through to password setup.

In ApplyIndustryActivity, the click handler on btn_apply_done sets SetPwdActivity.direction to the literal "其他", starts SetPwdActivity and finishes. The text in et_direction is never read, so whatever the user enters is thrown away. The fix is to assign et_direction.getText().toString() instead. The rest of the handler stays as it is: the same intent to SetPwdActivity, then finish(). I'm not adding a fallback to "其他" for an empty field, because the requirement is simply to pass the user's input through. Whether blank input should be blocked is probably a separate question, and it still needs a look.

For the test, I'll go through ChooseIndustryActivity, click rb_apply_industry_one to reach the apply screen, type 无人机 into et_apply, and press btn_apply_done. Then I'll assert that SetPwdActivity is what gets started and that SetPwdActivity.direction equals the typed string. I still need to check how et_apply in the test relates to the view the activity holds as et_direction.